The live room screen pulls its message handler, network checks and avatar display options from a mix of helpers that the other activities are moving away from. One of these is an image-options builder that fits nothing else in the app, and another screen relies on builder calls with unclear names. I want this screen on the same shared handler, network utility and image-loading options as the professor, evaluation and question screens, with no change in behaviour. The placeholder avatar should still show while loading, on failure and for an empty URL. Keeping one set of helpers makes the screens easier to maintain together.

Right now the live room activity builds its handler as a HandlerUtil.MessageHandler, passing the activity and a DirectBroadcastingRoomCallback. Every network gate goes through NetworkUtil. That covers startLoading, the comment refresh, the single-question refresh and the send path for a comment of up to 200 characters. Avatars for the expert and the single question get a DisplayOptionsBuilder from the imageloader.core.options package, with setLoadingImage, setErrorImage and setEmptyImage all set to the weidenglutouxiang drawable. The sibling screens are being moved onto HandlerHelper.SafeHandler, NetworkUtil2 and Universal Image Loader's DisplayImageOptions.Builder. Left alone, this file would be the one screen still tied to the old helpers.

The need here is consistency, not a defect in behaviour. I keep each call's shape and only change the types and names underneath. For the handler, that means a SafeHandler field built the same way, from the activity and the same callback, so every message code the callback handles (STOP_TIMER 1002, for example) still goes where it did. For networking, NetworkUtil2.isNetworkConnected and NetworkUtil2.showLoading replace their NetworkUtil counterparts one for one. I keep isNetworkConnected here rather than switching to the isNetworkAvailable that other screens call. Whether those two differ is worth a look in NetworkUtil2, but swapping the check isn't part of this job.

For images, the mapping is setLoadingImage to showImageOnLoading, setErrorImage to showImageOnFail, and setEmptyImage to showImageForEmptyUri. All three use the same drawable, so the order of the chained calls makes no visible difference. I still map each one by its meaning so that a later change to a single placeholder lands on the right slot. I could have kept a local wrapper around the old builder and adapted it internally. That would leave a second option type alive when the point is to have one.

One thing I need to check is this screen's ImageLoader. It lives in the image package and is called as display, while the professor and question screens call helper.ImageLoader.displayImage. The call here passes an unbuilt DisplayImageOptions.Builder, as before, plus two nulls. So I have to confirm that ImageLoader.display accepts a DisplayImageOptions.Builder, or whatever it needs, and builds it itself. If it still expects the old builder type, that signature has to change alongside this file. Other callers of display elsewhere in the project would then need the same treatment, and that still needs a look. The old imageloader.core.options import and the HandlerUtil import have to go so nothing depends on them. HandlerHelper and NetworkUtil2 need to offer the same static methods and constructor this file uses.

The edge cases are the ones the current flows already handle. When offline, each gate must still show the networ_unable toast for 1000 ms and start no thread. The avatar must show the placeholder when the URL is null or empty and when a load fails. The single question's time is still taken before the network check, so a refresh while offline still updates latestTime, the same as today. The handler is created at field initialisation, so it exists before onCreate starts any loading.

A test should pin down several things. Offline, no loader thread starts and the toast appears. Online, the loading dialog is shown before the expert or comment-send thread begins. Messages posted to the handler still reach DirectBroadcastingRoomCallback. The expert and single-question avatars fall back to weidenglutouxiang for empty and failing URLs. A compile check across the project should also confirm that no reference to the retired helpers is left.